Our Robolectric tests can check that a piece of text is visible, but they cannot act on it. We want a test that shows the empty tag block's "去设置标签" prompt and clicks it, so we can confirm a signed-out user is sent to login.

In ServerTestBase, hasText walks the view tree. For a TextView whose text matches, it returns that view's isShown(), and it recurses through ViewGroups to do so. The result is only a boolean, so a test that wants to click "去设置标签" on the empty tag block has no way to reach the Button. I'd rather not add a separate tree walker that repeats the same logic. Instead I'll turn the recursion into a lookup that returns the matching view, and return null when the match isn't shown or nothing matches. hasText then becomes a null check, so its callers keep working as they do today. A Button is a TextView, so it matches the same way.

One edge case: if the first matching TextView is hidden, that branch yields null. The search keeps looking for a later visible copy. That is how hasText behaves today, and the new lookup keeps it. The new discovery test uses the lookup. It waits until "未添加标签" appears, clicks the found view, and asserts that the next started activity is IMreadLoginActivity.